In EditStickerTextImageView, four places load a bitmap from an asset: the image sticker setup, the text sticker setup, setTextBackground, and the method that restores a text background from saved info. Each one repeats the same long open, decode and close routine, with a finally block that null-checks the stream and wraps the close in its own try/catch. This is noisy and easy to get wrong when copied again. I want each load written compactly so the stream is always closed, while keeping the current behaviour: on an IOException, log it and leave the sticker bitmap null.

Right now each loader builds an asset path with String.format. It declares an InputStream as null and opens it with context.getAssets().open(path), or getContext() in the two setters, inside a try. It decodes it with BitmapFactory.decodeStream into bsticker. On IOException it sets bsticker to null and prints the stack trace. Then a finally block checks the stream for null and closes it inside a second try/catch that also prints any failure. That is four copies of about fifteen lines whose only job is to make sure the stream gets closed.

Try-with-resources expresses exactly this. If I open the stream in the resource header, the compiler adds the close. A failure in open() lands in the same catch that already handles IOException, so bsticker ends up null as before. I could have pulled a shared helper out of the four sites, since they differ only in the path and in how the context is reached. But two sites use a context field or parameter and two use getContext(), and this is a local cleanup. Switching each site in place keeps the change small and easy to review. A helper could come later.

One behaviour does shift. Before, an IOException thrown by close() was caught and printed separately and bsticker kept its decoded bitmap. Now that exception reaches the outer catch, so bsticker becomes null even though decoding worked. Closing an asset stream that has just been read is very unlikely to fail, so I accept this, but I should be aware of it. A second edge case: if open() fails there is nothing to close, which try-with-resources handles without the null check. It also needs API level 19 on Android, so I should probably confirm that minSdkVersion allows it. The imports for InputStream and IOException stay in use.

A test should check two things. A valid background or sticker index still gives a non-null bsticker. A missing asset path gives a null bsticker without throwing. If the asset manager can be stubbed, a test could also show that the stream is closed after a successful decode and after a failed one. The code after each block, such as the control and delete bitmap decoding and the invalidate calls, needs no change.